The network callback's success method is spelled "onSucess" everywhere, both in the shared callback type and in every activity and fragment that handles a request result. Rename it to the correct spelling throughout, so the API reads properly and new callers stop copying the typo.

Every anonymous RequestResultCallBack in this activity overrides onSucess(BaseEntity, String). That includes call_back_gps_check_device, which starts the activation request when the code is 0, and call_back_activite_device. The misspelling probably starts in the callback type itself and is repeated wherever it is implemented. A rename cannot be done in one file alone. Each @Override has to match the declaring type, and whatever dispatches results must call the new name. So the declaration, the invoker and every implementer have to change together. That covers the list fragments, the activation steps, the password screen's nested logout callback and CommonListViewBuilder.

I'll keep the signature and the bodies exactly as they are. Only the method name changes. I considered keeping a deprecated onSucess that forwards to the new method, but this is internal app code, so a clean rename is simpler. The @Override annotations act as the check here: any implementer I miss fails to compile. That works whether or not the base declares the method as abstract or an interface member, since @Override rejects any method that overrides nothing. A quick test should confirm that a successful request still reaches the handler.